The function that builds a playlist page from a browse response is hard to read because its local variables use an "m" prefix and vague names (mContinuation, mContents, mList, mBrowseEndpoint, mThumbnail, mMoPlaylistOrAlbumListBean and so on). Someone reading it has to work out which value is the continuation payload, which is the list of sections, and which is the song list being built. Please give these locals clear, descriptive names so the parsing logic reads at a glance. The function's behaviour, its results and what it stores must stay exactly the same.

moPlaylistPage reads a BrowseResponse, saves a non-empty visitorData to AppStore, and takes the header from the first section of the first tab. It gets the track list from the secondary contents' first musicShelfRenderer, or from musicPlaylistShelfContinuation on a continuation request. It reads the next-continuation token from the shelf first and falls back to the continuation shelf. Then it maps each musicResponsiveListItemRenderer into a MoPlaylistOrAlbumListBean and keeps only rows whose musicVideoType passes the filter. The logic is fine. The problem is the naming. mContinuation, mContents, mResponseContext, mList, mWatchEndpoint, mBrowseEndpoint, mThumbnail and mMoPlaylistOrAlbumListBean use a prefix that usually marks member fields, yet all of them are locals. Several of the names also hide what the value actually is.

I want names that say what each value holds. continuationContents and responseContext match the response properties they are read from. sections fits, because the value is the sectionListRenderer's contentList. songs is the list being built and song is each element. watchEndpoint and browseEndpoint are the endpoints taken from the title and artist runs. thumbnailUrl fits because the value is the url string, not a thumbnail object. visitorData, header, list, columns, the run names and musicVideoType are already clear, so I leave them.

I keep this to a pure rename and do not restructure the function. Two spots are tempting to tidy. One is the bare sections?.getOrNull(1) expression, whose result goes unused. The other is songs.clear() on a list that was just created. Both are no-ops, so removing them would not change behaviour. Still, I would rather keep this change strictly about names so it is trivially reviewable, and handle those in a separate cleanup. For the same reason I leave the order of statements, the filter condition and the header-thumbnail fallback untouched.

The main risk with renaming is shadowing or accidentally capturing a different symbol. The new local continuationContents has the same name as the property, but it is only ever read as body.continuationContents, so the qualified access still resolves to the property. The same holds for responseContext, and for watchEndpoint and browseEndpoint, which are read through navigationEndpoint. Inside the forEach lambda, song does not clash with the outer songs. The bean's constructor gets thumbnailUrl positionally. backupThumbnailUrl is the only named argument, so a local called thumbnailUrl cannot bind to a parameter by mistake. The continuation variable is already named that way and stays a var.

Every use has to be updated consistently. That covers the two continuation-token lookups, the fallback from sections to continuationItems for the list source, the bean's constructor arguments (browseId, videoId, playlistId, playlistSetVideoId, params, type, thumbnail), the add call inside the filter, and the songs argument passed into MoPlaylistOrAlbumPage. All of the locals are confined to this function, so nothing outside should need to change. Even so, I will let the compiler confirm that no stale name remains.

Since behaviour must not change, a test should fix it against recorded responses, and I still need to check whether such a test already exists. For a first-page response, it should assert the parsed songs and their fields, plus the continuation token taken from the shelf. For a continuation response, it should assert that items come from musicPlaylistShelfContinuation and that the token comes from its continuations. It should also check that rows with an empty musicVideoType or MUSIC_PAGE_TYPE_NON_MUSIC_AUDIO_TRACK_PAGE are dropped. Finally, visitorData should be stored only when it is non-empty.